Elements whose XML schema type is a list of numbers, such as a numbering table of integers or a set of float coordinates, do not bind correctly. Their whitespace-separated text should unmarshal into one typed item per word, and should marshal back so it can be read again. Without this, numeric list content is lost or has the wrong type.

The binding tests already cover plain elements such as person names and affiliations, but nothing checks schema list types. For `NumberingTable` and `Coordinates`, `getValue()` should split the text on any whitespace, newlines included, and turn each word into the item type: `BigInteger` for the table and `Float` for the coordinates. It probably does not do that today, so the fix belongs in the generated or hand-written binding classes and in the schema mapping, which I still need to check in those other files.

The test should read a numbering table whose text spans a newline, "1\n2 3", and expect exactly three `BigInteger` values. It should then marshal that table and read it again to confirm the item count is still three. Last, it should read coordinates that mix a decimal, an integer and a negative sign, and expect `Float` values. Copying `getValue()` into an `ArrayList<Object>` lets the test compare against `Arrays.asList` regardless of the list type the binding returns.